The key-retail services still put an explicit downcast on every value they get back from the segment factory (toaFactory). This happens across KRSaveAuditService, KRAuditDetailsService, KRStoreListService, KRSupplierService, IBASupplierService and others. Examples are (IBAQuarterConf), (VKeyRetailStore), (KeyRetailRewardGroup), (KeyRetailAuditStacks) and (KeyRetailBrand). In a few places the code also casts values taken from an already typed Iterator. These casts are noise, and they hide real type mismatches until runtime. The services should take the factory's results as they are, with no casts, and behaviour should stay the same.

In KRSaveAuditService, findCurrentQuarterInfo fetches a DTO from ibaQuarterConfDao and passes it to toaFactory.getIBAQuarterlySegment. It then casts the result to IBAQuarterConf. The store lookup does the same with getVKeyRetailStoreSeg and a VKeyRetailStore cast. The loops in fetchRewardGroups and fetchAuditStackBySuppCatID cast each element to KeyRetailRewardGroup or KeyRetailAuditStacks before adding it to the list. The casts made sense when the factory methods returned a broad base type. They are only useless if each factory method now declares the precise segment type it builds.

So the real precondition sits in the factory, and I still need to look at it there. If getIBAQuarterlySegment, getVKeyRetailStoreSeg, getKeyRetailRewardGroupSeg, getIBAAuditStacksSeg, getVKeyRetailAuditProductSeg and getKeyRetailBrandSeg all return their concrete segment types, every cast goes away. That is better than keeping the casts or adding @SuppressWarnings. With the casts gone, the compiler checks each assignment and list.add against the declared return type. A mismatch then fails the build instead of throwing ClassCastException at runtime. Leaving a cast next to a precise return type would just be dead weight.

The same pattern repeats in KRAuditDetailsService, KRStoreListService, KRSupplierService and IBASupplierService, and probably in other callers. All of them need the same cleanup so none of them keep a stale cast. In KRStoreListService the loop also casts iter.next() even though the Iterator is already typed as Iterator<VKeyRetailStore>, so that cast can go too. The target lists also need to be declared with matching generic element types, or add() will still not type-check cleanly. I need to check their declarations in each file. KRAuditDetailsService uses a fully qualified com.quaronor.model.segment.db.VKeyRetailAuditProduct cast because the DTO class has the same simple name. Without the cast, the factory's return type decides which one is meant, so I should check that the list's element type names the segment class.

Runtime behaviour should not change. The same objects are returned and the same try/catch blocks wrap them into MetException with the same messages. Null results from the factory were never affected by the casts either. A test only needs to confirm that the services still compile and that methods like findCurrentQuarterInfo and fetchRewardGroups return the same segments for a stubbed DAO. The main check is a clean compile across every caller of the factory.